The ScreenUtils helpers are called through one-letter names such as e() and d(). The name does not say what the call checks or returns. In ControllerCover that hides which screen state sends the clarity picker and the live-room list to a right-side drawer. Readable, self-describing names are wanted, with behaviour left the same.

In ControllerCover's click handler, the clarity button and the live-room button both branch on ScreenUtils.e(). When it is true, clarity opens DrawerPopupViewQingXiDuSetting as a right-side XPopup drawer, and live-room builds DrawerPopupViewZhiBoJianSetting with videoGroups and currentvideoGroupsIndex. When it is false, clarity sends -66665 so CustomClarityCover shows itself. From that use, e() probably answers whether the screen is in landscape, so I am renaming it to isLandscape(). That means renaming the method on ScreenUtils itself. I am not wrapping it, which would leave both names alive.

The same cleanup reaches d(). It becomes getScreenWidth() at its callers in CenterDialogBase.getMaxWidth and DanmuCover. Every other caller of e() and d() still needs a look so nothing breaks. The GlideUtils chains move to their readable Glide names in the same pass.

This is a rename only, so each call should keep its result. A test should check that the drawers still open in landscape and that portrait still falls through to -66665 for clarity.